When a new sound starts while an earlier sound request is still waiting on the background thread, the earlier player can be created afterwards and never released. It keeps playing, for example the looping soundtrack continuing under the game-over sound. After music is switched off, the stored player also still points at a released object. Every new sound should replace whatever played before, regardless of timing. No player should leak when loading fails, and stopping music should leave no player behind.

Right now `SoundPlayer.playSound` releases the current `mediaPlayer` on the calling thread and then queues a `PlaySoundTask` on the single background executor to build the new one. If the soundtrack task is still queued when the end sound is requested, there is nothing to release yet. The soundtrack player is then built and stored, the end-sound task overwrites that reference, and the soundtrack is orphaned and keeps playing. `StopSoundTask` stops, resets and releases the player but leaves the reference set. Tests then see a released player rather than none, and a later play would release it a second time.

The fix is to do the release inside `PlaySoundTask.playAsset` on the background thread, just before the new player is built. Because the executor is single-threaded, each task then sees the player stored by the task before it. Releasing on the caller thread and trying to cancel queued tasks would need much more work. I also clear the stored reference after release, so a failed asset open leaves no player to start. The old comment about starting a stale player stops being true. `StopSoundTask` should null the reference too. In `MediaPlayerFactory.createPlayer`, a failure in setDataSource or prepare should release the half-built player before rethrowing. The descriptor should be closed in a finally block so it is closed even when creation throws.

For the test, I block the background executor with a latch before `launch()`. Then I queue a task that captures the stored player once the soundtrack task has run, play the round, and release the latch. After that the captured soundtrack must be in END state. The music toggle test should now expect `soundPlayed()` to be null after muting, probably because that helper reads the stored player. It should also check that the original soundtrack reached END.